The app-lock test covers turning the lock on and making sure the lock screen appears. It never checks the reverse. Once a user disables the lock again in the lock settings and saves, the main screen should open directly, with no lock screen. That path needs test coverage so it cannot regress.

The existing test in AppLockTest turns the lock on and confirms that the lock screen blocks entry. It also checks that pressing back on the lock finishes it. Nothing then checks the disable path, so a bug where the enabled state survives the user unchecking it would go unnoticed. I am extending the same test rather than writing a new one, because the state it leaves behind (lock enabled) is exactly the starting point I need. From there I open LockSettings again.

The checkbox with id lock_enable should come up already checked, and asserting that first confirms the settings screen reads the stored state. I then click it to clear it and press lock_save. Last, I build MainActivity and assert that it starts no other activity; that is, getNextStartedActivity returns null. That means no redirect to the lock. Using performClick rather than setChecked goes through the same handlers a user would trigger. The test also needs the CheckBox import.